On the Favorites screen, a failed refresh (a network error or a non-200 answer) wipes the stored favorite ids while the old rows stay on screen, so long-click delete no longer finds the favorite behind a row. Network responses also hold their connection and leave their body to be read on the UI thread, and a database cursor is left open. A failed refresh should leave the shown favorites fully usable.

Right now onPostExecute clears favoriteIDList and favoriteCardIDList before it checks the response. When the response is null or its code is not 200, the list view still shows the last rows, but the id lists behind them are empty, so long-click deletes break. The cause is only the ordering. I'll move both clears inside the success branch so the ids stay in step with whatever is displayed. One case still needs a look: if the JSON parse fails after the clear, the lists may be partly filled. A test should check that a 500 or a null response keeps the earlier ids and that a 200 replaces them.

In doInBackground the raw Response goes to onPostExecute, and its body is read there on the UI thread while the connection stays held. I'll read the body with string() in the background and wrap it in a rebuilt response with an in-memory ResponseBody, keeping the content type. That way onPostExecute can still call response.body().string(), and the connection is released early. Card and LoginHTTPTask get the same treatment. The cursor in the local load also gets closed after its loop.